The hours blocks compare the current hour and liturgical period against bare integers such as 5, 9 and 11. A reader cannot tell which office or season is meant, and mistakes are easy to make. These checks should use named hours and seasons, and the output must stay the same.

In PsalmBlock, the antiphon is taken through the "ante" key with index 0 when m_hour equals 5 and m_day.period lies between 9 and 11 inclusive. In every other case it uses "ant" with its own index. The other hours blocks (ConstantBlocks, PrayerBlock, SongBlock, ComplineBlock) have the same kind of numeric checks. The liturgy package already defines names for these values, so I can use LiturgyHours.COMPLINE for 5, and LiturgicalDay.TIME_EASTER0 and TIME_EASTER2 for the bounds 9 and 11. I am keeping the range comparison instead of listing each Easter period. That keeps the inclusive bounds exactly as they are now. It does depend on the Easter constants staying numerically contiguous, which I should confirm.

The work is purely mechanical. I add the imports and swap each literal for its constant in every block that compares hours, periods or feasts. One thing to check is that each constant actually holds the old literal: COMPLINE must be 5, and TIME_EASTER0 and TIME_EASTER2 must be 9 and 11. The related files also need checking, for example that LAUDS is 2, FEAST_HOLYFAMILY is 5, and the Lent-related constants are 6, 7 and 8. A good test renders compline on days in periods 9, 11 and 12, and confirms that the antiphon key switches exactly where it does today.